Two bugs on the settings screen. After logging out, pressing Back on the login screen returns to the old screens of the logged-out session. Also, tapping the protocol text opens the walk-permission screen, while the walk-permission entry does nothing. Logout should leave only the login screen, and each entry should open its own page.

On logout confirmation, the item2ClickListener calls mPresenter.loginOut(), cancels notifications, and starts LoginActivity with a plain Intent. The existing back stack stays underneath, so Back goes back into the app while logged out. I want the login screen to replace the whole task, so I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. I prefer this to finishing the current activity, because that would only pop this one screen and leave anything below it, such as home. The popup's hide() call after the intent stays as it is.

The second bug is a wrong binding. onWalkPermissionClick carries @OnClick(R.id.tv_protocol), so the protocol text opens WalkPermissionActivity. I'll bind it to R.id.btn_walk_permission. Two things still need a look: whether the layout defines that id, and whether tv_protocol needs its own handler. A test should check that Back from login after logout leaves the app, and that each settings entry opens the right page.